The settings screens no longer build against the current shared base UI class, the device configuration object and the bluetooth list dialog. The wrist band pairing screen and its siblings still override the screen identifier as a property, read device settings through old getter calls and pass read-only lists where mutable ones are now expected. The screens should compile again and behave exactly as before: same identifiers, same logging and the same refresh behaviour.

SettingConnectWristBandPairUI overrides `iD` as a getter property. It logs the device type through `DeviceConfig.getDeviceType()` and refreshes the dialog with `emptyList()` in the first and fifth list slots. The shared pieces have probably moved to Kotlin-style APIs. BaseUI now expects `getID()` as an overridable function, so the property override fails. DeviceConfig exposes `deviceType` as a property. The dialog's `refreshData` parameters are probably `MutableList`, which a read-only `emptyList()` cannot satisfy. I'll make `getID()` a one-line override that returns the same `ID.SETTING_CONNECT_OPEN_DEVICE_WRIST_BAND`. I'll switch the log call to `DeviceConfig.deviceType!!`, keeping the non-null assertion so a missing type still fails the same way it does now. I'll also replace `emptyList()` with `mutableListOf()` in both refresh calls. The `setData(null, ...)` call for the not-yet-visible dialog stays as it is.

I'm not reworking the dialog's API to accept `List` again, because that belongs to its own file and to other callers. I'll adapt the callers instead. The same mechanical edit applies to SettingInfoUI, SettingHelpUI, SettingHeartRateUI, LeaderBoardSearchUI and SettingUI, where `getHandler()`, `getPvBluetoothCall()` and similar calls become property access. Other BaseUI subclasses probably need the same treatment and still need a look. Nothing here is meant to change runtime behaviour. A check should confirm that each screen still reports its original ID and that the scan update still refreshes the pairing list only when `bluetoothList.size > listLength`.